ThemedResources.getDrawable depends on an unclearly named class, i2_2, inside androidx.appcompat.widget, through the chained calls h().j(...). This is hard to read, and it is fragile across AppCompat upgrades. Drawable lookup should go through AppCompat's documented public API and keep the same themed resolution.

Right now getDrawable takes a context and a resource id and hands both to i2_2.h().j(context, resId). The comment only says that lookup is delegated to i2_2. The class name and the method names h and j say nothing about what they do. Probably h returns a shared manager instance and j resolves the drawable, but I can't confirm that from the names, and a widget-package helper like this isn't something to rely on. AppCompatResources.getDrawable(context, resId) is the supported entry point for the same job: it resolves drawables, vectors included, against the context's theme. So I'm switching the import and the call, and updating the comment to match. The signature stays the same, so callers are unaffected.

getColorStateList still needs a look to see whether it has the same kind of dependency. ImageLoader is getting the same treatment, moving to readable Glide calls such as asGif, centerCrop and listener. A test should check that a known drawable id, including a vector resource, resolves to a non-null Drawable through a themed context.